The logged-out statistics screen's fragment is named StatisticsFragment2, which says nothing about what it is. It sits next to StatisticsFragment and is easy to confuse with it. Give it a name that says it is the logged-out variant, with no change in behavior.

StatisticsActivity adds StatisticsFragment in one branch and StatisticsFragment2 in the other. The second one is the logged-out screen with the login, register and Facebook buttons, but the "2" suffix hides that. It reads like a newer version of StatisticsFragment, not a different screen. I'm renaming the class to LoggedOutStatisticsFragment. A pure rename is enough, because no behavior is wrong; only the name misleads.

The rename reaches every place that names the type. In FacebookClickListener that means the fragment field, the constructor parameter and the static call to setFacebookLoading. The same static call in FacebookLoginCallback has to change so the loading-flag and button-clickable pairing still resolves. LoginClickListener and RegisterClickListener need their field and constructor updated. StatisticsActivity needs its import and the instantiation in its else branch changed.

Nothing here goes through reflection, so I don't expect a test to catch anything. A clean compile is the real check. I still need to search for any remaining reference by string, such as the class name in an analytics tag or a layout.